Several local variables in the order-list fragments, grid adapters and login helper have misleading leftover names. Examples are `intent3`, `typelist` for an order list, `coupontype` for a type icon, and `uuid` for a whole device JSON string. They should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read.

In RepairOrderFragment, the loading bar's action button builds an Intent named `intent3` to open Activity_RepairTypeList. The "200" branch of the response handling casts `reqbase` to VOOrderList into a variable called `typelist`, even though it holds orders. The same pattern appears in CleanOrderFragment. The grid adapters name a type icon `coupontype`. LoginHelper serialises the whole device object into a string named `uuid`. It also names its constructor parameter `l`. These names look like copy-paste leftovers and mislead readers.

I am renaming only the locals: `intent3` to `intent`, `typelist` to `orderList`, `coupontype` to `typeIcon`, and `uuid` to `deviceJson`. In LoginHelper the parameter becomes `listener`, which then shadows the field, so the assignment has to become `this.listener = listener`. Forgetting that would silently leave the field null. Apart from that, each rename stays within its own method, so behaviour does not change. The existing tests and a compile are enough to check it. No new test is needed.